Pulling to refresh on the notifications screen does nothing. The spinner appears, but no new data is fetched and the spinner probably never goes away. Users expect the gesture to reload notifications from the school's server and the indicator to stop when the load finishes, whether it succeeds or fails. The same gap exists on the closures, programs, clubs and intramurals screens.

Right now NotificationsFragment builds and enqueues the getNotifications call inline in onActivityCreated, using school.school_id, appVersion, device and FEATURE_TAG. The mSwipeRefresh listener's onRefresh body is empty, so the gesture starts the indicator and nothing ever runs. The response and failure callbacks only call hideProgressBar, and nothing calls setRefreshing(false).

I'll move the request into a private pullData method that onActivityCreated calls for the first load and onRefresh calls on a pull. That way both paths share one request and one pair of callbacks, and I don't need a second copy of the Retrofit code. In onResponse I'll add setRefreshing(false) next to hideProgressBar. That spot is reached on every response, non-success statuses included, so an error status still clears the indicator. onFailure gets the same call. The sibling fragments need the same treatment. Where a fragment caches its data, a refresh has to bypass the cache check and fetch anyway. A test should check that a pull issues a new request and that the refreshing state ends after a success, an error status, and a network failure.